The application only works on Windows. Paths under the working directory, such as the PDF output folder, backups and properties XML files, are built with backslash separators. On Linux or macOS, files land in oddly named places or are not found at all. The file paths need to work on every platform.

In PDFInit, the code checks whether MaritimoUtil.getCurrentDir() plus "\\contenedor\\pdf" exists and, if not, calls mkdirs on it. It then builds pdf_file_name_path as "MFTO-BL-" plus the BL number plus ".pdf" inside that folder and passes it to BlPdfExporter. On a Unix filesystem the backslash is an ordinary filename character. So mkdirs probably creates a single oddly named entry rather than nested contenedor/pdf directories, and the PDF is written next to it under a long literal name.

I am switching these literals to forward slashes. Java's File accepts "/" on Windows too, and it is the smallest consistent change across the many files that hardcode the same pattern: Comunas, OperatorSelector, MaritimoUtil, PdfViewerListener and others. Using File.separator or the File(parent, child) constructors would be cleaner, but it means rewriting every concatenation, and plain "/" keeps each edit a literal swap. I keep the existence check and the mkdirs call as they are. A test should generate a PDF for some BL and assert that the file exists at contenedor/pdf/MFTO-BL-<BL>.pdf under the current directory.